Three places build a search's date labels the same way: the saved-searches row cell, the flexible-date calendar screen and the search screen. Each sets up its own medium date formatter in the app's date zone and its own "any" fallback. They could drift apart, for example in time zone handling. They should share one definition so that every screen shows a search's dates, and also its route, identically.

Right now SearchParametersCell makes a medium DateFormat, sets it to DateUtils.getTimeZone() because search dates are midnight in that zone, and passes a Converter to FlexibleDateLabels with the "any" string and hint indexes 0 and 1. It then reads returnDateHintText as the outbound date and returnDateEditText as the return date, which is empty for a one-way search. CalendarBrowseActivity and RealSearchActivity repeat this almost word for word, with FIRST_HINT and SECOND_HINT as the indexes. RealSearchActivity also repeats the SearchRouteFactory setup for the origin and destination. The copies are the risk: if one loses the time zone line, that screen shows off-by-one dates.

I'll add a static factory on SearchDateRange that takes a Context and a Search, since the result is that type and it only needs strings. The cell then calls it with its context. The hint indexes don't matter to any of these callers because they only read the texts, so fixing them at 0 and 1 is fine. I could keep the FlexibleDateLabels constructor at every call site, but that keeps the duplication. The route part goes into a similar helper on SearchRoute. Then the cell's unused imports (DateFormat, Converter, FlexibleDateSkyscanner, DateUtils) come out. A test should check that the helper formats in the app's zone and that a one-way search gives an empty return text, so the cell shows only the outbound date.